The rate-the-app prompt has nothing in the user's stored data to decide when it may appear. It should never interrupt a brand-new user and may only appear from their second session onward, with this rule kept in one shared place.

Today the user data repository exposes the stored preferences as the userData flow, plus suspend setters such as setSwipeForReelSeen. It has nothing review-related. ReviewViewModel therefore has no shared source for the gating rule and would have to derive it from userData itself. The stored data already carries a sessionNumber, so the rule reads as sessionNumber > 1. A first session (1) and any lower value give false, and 2 and above give true. I add this as a default getter on the interface, mapping userData, rather than putting it in every implementation or in the view model. That way every implementation and test fake gets the same rule for free.

I also add a separate flag for whether the prompt shows right now. For the moment it simply returns the can-review flow. Keeping it separate lets the display condition later differ from eligibility without touching callers. ReviewViewModel still needs to switch over to these, and I should check that no implementation overrides them differently. A test should pin false at session 1, true at session 2, and the prompt flag following the eligibility flag.